The main menu activity still carries unclear leftovers. Location priority is set as a bare number. The storage check mixes a raw permission string and a literal 0 with the named constants used in the same expression. The parameter of the service-restart helper is named as if it held a name string, though it takes a class. Readers should see the intent without looking up values. Behaviour must stay exactly as it is, so the existing tests keep passing unchanged.

Today the location request is given priority 100, which is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so naming the constant changes nothing at runtime. It only says what the number means. In the share-ads check, the first operand already uses Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, while the second passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares against 0. Both are the same values as Manifest.permission.WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Using the named forms makes the two operands match, and the OR logic stays as it is. I leave the mixed ContextCompat/ActivityCompat calls alone because both resolve to the same check. restartLocationService takes a Class<?> and compares its getName() to each running service's class name, so "servicename" misleads. I rename it serviceClass and update its one use in the body.

This is a rename-and-constants cleanup, not a behaviour change, so I don't touch the logic or rework the service loop. The matching cleanup in the test, where the LOCATION array really lists the menu's permissions, and the import tidy-up in the start activity go along with it. Tests should still confirm the menu first asks for fine location, starts GpsLocationService once permissions are granted and GPS is on, and otherwise asks for location settings. Those pass unchanged if the values truly are identical.